The TaggedListener class does not line up with the libraries it works with. It implements interfaces with unclear short names and overrides methods called a, b, c and e. Nothing ties those callbacks to the Play Core, Google tasks, RxJava, Crashlytics breadcrumb or datatransport APIs they actually serve. It also still points at a base activity and a view-utils class that have since moved, and it looks up the scroll view through the Adyen card module's resources. Please make it implement and call the real library types and methods under their proper names, so it compiles against the current project and reads clearly.

TaggedListener is a shared callback. It is cast to whatever interface a caller needs, and caseId picks the behaviour applied to target. Its supertype list right now is a row of unclear short names: vf.c_2, qj.b_2, vf.a_2, nd.a_2.d_2, hi.c_2.b_2, kb.p_2.c_2, ec.a_2.a_3, rg.b_2 and yd.a_2, alongside AdyenTextInputEditText.Listener and IAppboyEndpointProvider. Its overrides are just a(), b(), c() and e(). From the bodies, I can tell what each one serves. a() pulls client metrics from a store. b() registers a breadcrumb handler on a deferred analytics proxy. c() turns a task's Bundle into a result or an IOException. e() stores a ReviewInfo on OrderStatusFragment when a request succeeds. The update branches read updateInfo.a and updateInfo.b and call updateManager.b.

The problem is that none of this names the library types it really is. Sibling code such as TaggedCallback is moving to SQLiteEventStore, OnFailureListener, Continuation and Consumer, and to base.MainActivity2 and util.DisplayUtils. That suggests these unclear types and the old base.BaseActivity and utils.ViewUtils imports will no longer resolve here either.

I plan to map each interface onto its real counterpart. That gives Play Core's OnSuccessListener and OnCompleteListener, RxJava's Consumer, SynchronizationGuard.CriticalSection, BreadcrumbSource and the gms Continuation. The overrides then become execute(), registerBreadcrumbHandler(), then() and onComplete(), and their bodies call loadClientMetrics(), getResult(IOException::class.java), isSuccessful and result. On the update path, AppUpdateInfo.updateAvailability() and installStatus() replace the field reads, and startUpdateFlowForResult replaces updateManager.b. I'm keeping the same literal comparisons, 3 and 11, and the same request code, 1268, so behaviour doesn't shift. I'll import the base activity and DisplayUtils under aliases (BaseActivity, ViewUtils) rather than renaming every use in the body. That keeps the casts and call sites in the rest of the file untouched and matches what the other files do.

A few things need care. Play Core and gms both define a Task type. The onComplete parameter is the Play Core Task, so I'll fully qualify the gms one in then() to avoid a clash. The mapping leaves nd.a_2.d_2, hi.c_2.b_2 and kb.p_2.c_2 with no obvious counterpart in the new list. Before dropping them, I still need to check that no caller casts a TaggedListener to those types. The breadcrumb path does its type check and both calls under synchronized(provider), and that must stay the same. The check changes to DisabledBreadcrumbSource, and the forwarded call becomes provider.b.registerBreadcrumbHandler. The field accesses provider.b and provider.c stay as they are, so I should confirm AnalyticsDeferredProxy really exposes them under those names.

The scroll-view lookup currently uses com.adyen.checkout.card.R.id.scrollView. That only works if the id happens to be merged into the Adyen module's R. The view is this app's BottomFadingScrollView, so it should come from the app's own R, which is already imported. The bottomMargin cast to MarginLayoutParams stays the same. The Appboy endpoint method and the other branches don't need any change beyond the aliased base class.

For tests, I'd pin these behaviours down:
- onComplete with a failed request leaves any existing reviewInfo in place, and a successful one replaces it.
- The update branch calls startUpdateFlowForResult only when updateAvailability() is 3, with request code 1268, and a SendIntentException is printed rather than thrown.
- onUpdateDownloaded fires only when installStatus() is 11.
- then() throws IOException("SERVICE_NOT_AVAILABLE") for a null bundle.
- registerBreadcrumbHandler adds the listener to provider.c only when provider.b is a DisabledBreadcrumbSource, and always forwards it to provider.b.
- execute() returns loadClientMetrics() unchanged.